The reply-swipe callback passes bare numbers (8 and 4) as swipe directions, so a reader cannot tell which way outgoing and incoming messages swipe. Express these directions in a readable, self-documenting form without changing how swipe-to-reply behaves.

In ReplySwipeCallback, the movement-flags logic returns SwipeTouchCallback.makeSwipeFlags(8) for outgoing items and makeSwipeFlags(4) for incoming ones, and sets swipeDirection to 1 or 2 to match. Nothing is broken, but the raw literals hide intent. In RecyclerView's ItemTouchHelper, RIGHT is 8 and LEFT is 4, so outgoing messages swipe right and incoming ones swipe left. I'm replacing the literals with ItemTouchHelper.RIGHT and ItemTouchHelper.LEFT, which needs an import from androidx.recyclerview.widget. The values stay the same, so behavior does not change.

Using the library's own constants beats defining local ones, because the flags are consumed by ItemTouchHelper machinery, probably through makeSwipeFlags. I'm leaving the swipeDirection values 1 and 2 alone: they are a separate internal encoding whose use elsewhere still needs a look before renaming. A test only needs to confirm that an outgoing, non-select-mode item still gets right-swipe flags and an incoming one gets left-swipe flags.